In the card reader's response assembly, when any of the four optional data inputs (data1 through data4) is absent, the corresponding label buffer stays null and building the reply can fail or behave inconsistently. An absent field should simply contribute nothing, so replies can be built reliably whether or not every data block is present.

Right now entireLabel, cardLabel, temp and lastLabel start out as null. Each is given a real array only inside its own check for a non-null data1, data2, data3 or data4: a buffer four bytes longer than the data, starting with 0xBF, then copied across. If any input is missing, its variable stays null. The later code that measures or concatenates these pieces probably reads .length or passes them to System.arraycopy, and a null there throws. The reply depends on every optional block being present, which is the fault.

The least intrusive fix is to start each variable as an empty byte array. A missing block then has length zero and copies nothing, and the existing assembly code works without change. I could instead add null checks at every use, but that spreads conditionals around and is easy to miss in one spot. I still need to look at the downstream code to confirm it only uses length and copying, and that nothing branches on null to mean "absent". Tests should build replies with each field missing in turn and with all four missing, and check the output contains only the present labels, in order.